The onboarding code uses misleading names. The looping music player is called a "dialog", and the string resource id that titles the date question is called a "page index". Readers and callers get the wrong idea. Names should say what these things are, and behaviour must not change.

In this screen, a lifecycle observer calls onboardingViewModel.initDialog(context) on ON_CREATE and resume() on ON_RESUME. The observer is registered in a DisposableEffect keyed on the lifecycle owner. The view model holds no dialog at all. It keeps a LoopingAudioPlayer in a field named dialog and builds it at most once, starting the main theme only if playback is enabled. It also stores a string resource id in pageIndex, which the date picker uses as both the title and the key for the date range and target field. These names mislead, so I am renaming them to initPlayer/releasePlayer/player and to dateTitleRes with its flow and setter. I am not restructuring anything, so behaviour stays identical.

Other places have to follow. In this screen that means the call and the comment that mentions initDialog. Elsewhere it means the OnboardingScreen ON_DESTROY call, the setPageIndex calls in MultipleChoice, and every pageIndex read in the date picker, including comments. I should grep for any caller I might miss. Since nothing functional changes, existing tests should pass once they use the new names. A useful check is that ON_CREATE still creates the player only once across repeated owner registrations.